A plain click on the main map, a press and release at the same point, is currently treated like a finished zoom drag. It kicks off a map and similarity update that probably replaces the map before the click itself is handled. A click should leave the current map in place and only select.

In Gui's mouse-released handler, unless an earlier check has already returned, the event goes to map.mouseReleased, and then "updateMap" and "updateSimilarity" are queued. A drag sets map.zoom to the dragged rectangle. A press and release at one point probably leaves a 1 by 1 zoom rectangle, so every ordinary click is handled as a zoom and the map is recomputed, probably replacing gui.map. I will check the zoom right after map.mouseReleased: when map and map.zoom are non-null and the zoom is exactly 1 wide and 1 high, I repaint mainMapPanel and return without queuing the updates. Reading map.zoom reuses the rectangle the map already builds, rather than tracking press and release points separately in Gui.

The GUI test helper clickMap sends only MOUSE_CLICKED, so it never exercises this path. It should send press, release and click at the same panel point. Between the release and the click it should assert with assertSame that gui.map is still the same object. Every test that clicks the map then pins down this behaviour.